The championship list fragment loses its data when Android recreates it, for example after a configuration change or after the process is restored. The list and type are held only in fields, so a recreated fragment has no championships to show. The list and type should survive recreation.

Right now newInstance builds the fragment and assigns championschips and type straight to fields, and the doc comment even says the list is kept in a field rather than in arguments. When the framework recreates a fragment, it calls the no-arg constructor and restores the arguments Bundle. The fields come back null, and the adapter probably gets a null list. So I also write both values into the arguments: the list wrapped with Parcels.wrap under "championschips", and tipo as a string under "type". This relies on Championschip being usable with Parceler, which still needs a look.

In onCreate I restore from getArguments() only when championschips is null. A fresh instance keeps the same list reference it was given, as the comment promises. A recreated one unwraps a copy. I also guard against a null arguments Bundle. I update the comment to match. A test should recreate the fragment, for example with a configuration change, and check that the list and type are still there.